In HttpRequestController.log, the local holding the API log setting is called isLogEnabled, though it holds the setting object, not a boolean. Readers can mistake it for the enabled flag itself. It should be renamed so the name says what it holds, with behaviour unchanged.

Today log takes preferences.apiLog into a local called isLogEnabled, typed BooleanSetting<Boolean>. It then reads its store, key and defaultValue, and returns early unless the store's preferences hold true for that key. The name reads like the answer to the question, but the variable is only the setting. The real yes/no is computed later from getBoolean. That invites slips such as testing the object directly. I'll rename it to apiLogSetting, which matches the field it comes from. I won't inline the field reads into one expression, because the separate store, key and defaultValue locals keep the lookup easy to follow.

Nothing else moves. The early return, the getBoolean call and its default stay the same, so no caller or test should see a difference. This fits the other small naming cleanups going in alongside it. The rename stays inside this method, so no other references need updating. An existing logging test, if there is one, should still show entries written when apiLog is true and skipped when it is false.